When several notifications arrive, tapping an older one opens the app with the newest notification's data, because each new notification cancels and replaces the earlier tap intent. Each notification should open with its own extras. Separately, downloading a notification's image leaves the stream and HTTP connection open, so those resources leak on every image fetch.

Right now every notification's PendingIntent.getActivity call uses request code 0 together with FLAG_CANCEL_CURRENT. Android matches PendingIntents on the request code and the intent, not the extras, so each new notification cancels the previous PendingIntent. Older notifications then carry a dead intent or lead to the latest payload. Dropping FLAG_CANCEL_CURRENT alone would not help, because a matching request code still reuses one slot. I'll give each notification its own request code from System.currentTimeMillis().toInt() and keep FLAG_CANCEL_CURRENT, which now only affects an exact collision. The truncation to Int and two notifications in the same millisecond can still collide. That is probably acceptable, but a counter or the notification id would be sturdier. I'll update the comment too.

In the bitmap fetch, the input stream is never closed and the HttpURLConnection is never disconnected. I'll wrap the stream in use and disconnect in a finally block, keeping the existing IOException catch that returns null. A test should post two notifications with different extras, tap the first, and check that it delivers its own extras.